Our UI tests each carry their own copy of the same helpers: one that picks a labelled item from the open menu list, one that presses through the start-up screens to the main menu, and one that opens a song from the song list. The copies live in different helper classes, so tests like the cheats, pause, help, demo, interrupt and file-store tests each reach for a different one. When one copy changes, the others drift. We want one shared way to do each of these steps, with every test using it.

Right now the cheats test drives the menus through JadSwitches.choose and JadSwitches.startSong. The help and file-store tests use MenuNav.choose. The pause test uses SongPlayer.choose. SongPlayer also has its own toMainMenu, which presses SELECT until GameStateMachine.state is 18, for up to 20000 ms. It then waits one more second and throws an AssertionError that includes the current state. Its choose finds the label's index in MenuList.items and throws an AssertionError that lists the items when the label is missing. FileStoreTest spells out the same SELECT loop inline, but finishes with a plain assertTrue on "main menu". So the same idea is written at least three or four times. The copies probably differ in small ways, such as the failure message, how the cursor is moved, or the timing.

GameHarness already sits under all of them: press, waitState, the key constants and start are all there. So it is the natural home. It makes more sense to move choose and toMainMenu into GameHarness than to make MenuNav or JadSwitches depend on SongPlayer. Those classes are about boot switches and song playing, not generic list navigation. I will take SongPlayer's bodies as the reference, because they give the most useful failure messages. In SongPlayer, the code that leaves the sound prompt will call the shared toMainMenu instead of its own. Opening a song from the song list belongs with the song helpers, so the cheats, demo and interrupt tests should use a SongPlayer routine rather than JadSwitches.startSong. I still need to check that it does the same thing the JadSwitches version did.

There are some edge cases. choose has to fail loudly when the label is not in the list. Several call sites pass labels that change at runtime, such as "Easy Hits: Off" or "MIDI Offset: 0", and a silent miss there would only show up later as a confusing state timeout. The pause menu and the main menu both offer "Cheats" and "Debug". The shared choose works only on whatever MenuList.items holds at that moment, so it must not assume which screen is open. The 20000 ms limit on reaching the main menu should stay, because FileStoreTest already waits up to 20000 ms for the sound prompt on a slow start.

Beyond the test files, the old copies in SongPlayer, and probably in MenuNav and JadSwitches, have to go, so there is only one path left. Any other tests that still call them need the same switch.

No production behaviour changes, so the existing tests themselves are the check. The cheats, pause, help, demo, interrupt and file-store flows should reach the same state numbers as before, now through the shared helpers. FileStoreTest should still end on the main menu with its cache assertions unchanged.